Opening the device chooser, the action and condition datapoint lists, or the scene construction guide should inject each screen's dependencies through Hilt. Today each of these activities' generated base class casts the activity-level component to the screen's own `_GeneratedInjector` interface before calling its inject method. The activity component in the app's Hilt component aggregator does not extend those four interfaces, so the cast cannot succeed. The app component needs to match what these activities expect, so the screens open and receive their view models and use cases.

The activity component inside App_HiltComponents already declares abstract methods such as injectActionDatapointListActivity. Its supertype list, though, ends at HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. It does not extend the per-activity injector interfaces. Each Hilt_ base class for DeviceChooseActivity, ConstructGuideActivity, ActionDatapointListActivity and ConditionDatapointListActivity does `((X_GeneratedInjector) this.generatedComponent())` inside inject(). That cast throws a ClassCastException at runtime unless the component implements that interface. Having a method with a matching name is not enough.

The fix that fits how this aggregator is built is to import the four `_GeneratedInjector` types and add them to the component's extends list, next to GeneratedComponent. I prefer this to changing the Hilt_ classes to call the component type directly. That path would tie each activity to the aggregator and go against how the other entry points here are wired. The existing abstract inject methods should satisfy the interface methods as they are, assuming the signatures match, which is worth checking. Other activities in the package, such as DeviceCalTypeActivity, probably need the same treatment if their base classes cast the same way. I will check those before settling the list.

The companion base classes also switch from the opaque DefaultViewModelFactories.a and UnsafeCasts.a to getActivityFactory and unsafeCast. Those method names must actually exist on the Hilt runtime this project links against. A test should launch each of the four activities under Hilt, or instrument inject(), and assert that no ClassCastException occurs and that injected fields are non-null afterward. It should also confirm that calling inject() a second time does nothing, because of the injected guard.